Several names in the guard icon attach code say the opposite of what the values are. The default vertical offset (two thirds of the screen height) is named as if it were an X offset. The horizontal inset in the default active region is named as a maximum width. The local layout params for the guard view use an upper-case, class-like name. The gravity updater stores the icon's left margin under a name that suggests a screen-half threshold. I want these renamed to match what they hold, with no change in behaviour, so the positioning logic can be read and changed without misreading axes.

Right now attachGuardIcon builds a LocationProvider in saved mode with setPosition(0, iconOffsetX, MODE_SAVED). The comment on the constant says it is two thirds of the screen height, and it is computed from ScreenScaleUtil.getScreenHeight() * 2 / 3. So it is the Y argument even though its name says X. In useDefaultRegion, the local maxWidth is read from the tip_record_guard_icon_margin_right dimen. It is then used as the left edge of the Rect and subtracted from the screen width for the right edge, so it is an inset on both sides, not a width. In the attach path, FloatSafetyGuardParams is a plain local FrameLayout.LayoutParams, but it is capitalised like a type.

In GuardIconGravityUpdater, the helper passes its own marginLeft. The updater stores it as screenHalfWidthThreshold and compares it against getScreenWidth() / 2.0F. The real threshold is the half width, and the stored value is the icon's offset. The misnaming is the whole problem: a reader sees an X constant passed in the Y slot and could "fix" it by swapping arguments, which would break the default placement.

I'll rename in place rather than restructure. iconOffsetX becomes iconOffsetY, maxWidth becomes inset, FloatSafetyGuardParams becomes guardParams, and the updater's field and constructor parameter become marginLeft to match the caller. I could instead swap the setPosition arguments to fit the old name, but that changes behaviour and contradicts the documented two-thirds-of-height intent. Every read of these names is updated, so the arithmetic is unchanged. That covers the Rect bounds, the topMargin assignment, the addDragView call, the pre-draw listener construction, and the gravity comparison. The Saved mode comment that names the constant needs updating too.

Edge cases are limited to making sure nothing else refers to the old names. The updater's fields are package-private, so other classes in the package could read screenHalfWidthThreshold directly. I'll search for it before renaming. The constant is private static, so its rename stays inside the helper.

No new test is strictly required, but a check should pin down the unchanged behaviour. The default saved position should be x 0 and y equal to screen height * 2 / 3. The default region should run from the inset to screen width minus the inset, over the full height. Gravity should be LEFT with direction 1 when marginLeft is below half the screen width, and otherwise the other branch.